ManagerLogFragment's Hilt entry point, ManagerLogFragment_GeneratedInjector, declares no members. Attaching the fragment only casts the component and never injects anything, so the fragment's injected members stay unset. The entry point should let Hilt actually inject a ManagerLogFragment when it attaches.

Today ManagerLogFragment_GeneratedInjector is an empty interface installed in FragmentComponent. Its doc comment even says only the cast in onAttach uses it. In Hilt_ManagerLogFragment, both onAttach paths cast the result of f() to the injector and then just call getClass() on it, so the fragment is never member-injected. I'm giving the interface an inject method that takes a ManagerLogFragment, which is the form Dagger needs to write members into the fragment. I'm also updating the doc comment so it no longer says the interface declares nothing.

The fragment base has to change with it. It should call the new method with this cast to ManagerLogFragment, and f() becomes generatedComponent() with a separate componentManager(). ManagerLogFragment itself must extend Hilt_ManagerLogFragment instead of BaseNavFragment. The injected flag still guards against injecting twice when both onAttach overloads run. Other fragment and activity injectors get the same treatment. A test should check that attaching the fragment fills its injected fields exactly once.